A driver service that the device host does not list among its drivers should not have its devices started. Once the host adds that driver and the service is bound with the start intent, its devices should start. We need test coverage that pins this down.

The test class already spins up one ExampleDriverService and checks that its devices reach the native layer through ShadowNativeDriverStub.started. Nothing yet covers a second driver service that comes up while DeviceHostService.current.api1.drivers leaves it out. I want a test that clears that driver list, builds a second service, and checks that the started count stays at 2, the first service's devices only. It then adds the second service's package name to the list, calls onBind with an Intent for VRDeviceService.START, and checks that the count reaches 4.

I go through onBind with the START action, not just create(), because a bind with that action looks like the host's signal to run the driver. idle() between steps flushes queued work so the counts are stable. The counts assume each service exposes two devices, as the first service's count suggests. The second service's devices probably add to the same static list, so it is never reset inside the test. If the production path does not honour the driver list yet, it will need a change, and I still need to check that.